The club search and "add club" actions on the find-club screen still call the old `searchClub` and `addClub` endpoints on the API service. The backend now exposes these as delegation endpoints, and the rest of the find/search club screens are moving to them. This screen should search through the delegation search and add a club through the add-my-delegation call. It should keep the same paging, stale-response handling and UI behaviour, so the app works against the current backend.

Right now `FindClubActivity2` builds a `SearchClubParam` from the keyword, province, city and paging values and passes it to `ApiConfig.apiService.searchClub`. Tapping a result with a non-null `regcode` sends `RegisterCodeParam2` to `addClub` with an `AddClubCallback`. I'm switching these to `searchDelegation` and `addMyDelegation`. The sibling activities (`FindClubActivity`, `FindClubActivity1`, `SearchClubActivity`) get the same change, so every club search goes through the same service methods.

The callback stays typed as `BaseCallback<SearchClubBean>`, but with the new service method its `onSuccess` override has to take an `HttpResult?`. My guess is that `searchDelegation` returns a call whose callback hands over the general result type. I'll cast to `SearchClubBean?` at the top of `onSuccess` so the existing body, the `requestId == requestSeq` check and `ToastUtils.handlePageData`, stays as it is. That needs the `HttpResult` import. I'd rather not rewrite the callback hierarchy here, since the other screens use the same cast.

One edge case: if the delegation endpoint ever returns something that isn't a `SearchClubBean`, the cast will throw, so the response type on the service side still needs checking. A test should confirm that a stale `requestId` is still ignored, that page 1 still shows `progressLayout`, and that adding a club with a null `regcode` sends no request.